The login validation call and the fetch of the user object are still built on the plain base URLs, while the project keeps separate `_SECURE` base variants. These two account requests should use those variants, carrying credentials and user data the same way as the other `_SECURE` endpoints.

Today `DEMO_USER_VALIDATION_URL` is `BASE_URL` plus "auth.php?", and `GET_USER_OBJECT` is `BASE_URL_PRIVATE` plus "type=get_user_object". The paths and query fragments are fine. Only the base prefix is wrong for these two account calls. The smallest fix is to swap each prefix for its counterpart, `BASE_URL_SECURE` and `BASE_URL_PRIVATE_SECURE`, and leave the suffixes alone. Callers that append parameters after "auth.php?" or to the type string keep working unchanged. I don't want to hardcode a host or rewrite the base constants, because other endpoints depend on them.

These are static initializers, so the `_SECURE` constants must be declared earlier in the class. Otherwise the build fails with an illegal forward reference, so I need to check where they are defined. I also need to confirm that the server serves the same auth.php and get_user_object paths under the `_SECURE` bases. A small test should pin that each constant starts with its `_SECURE` base and still ends with its existing suffix.